The repositories disagree on how their shared instance is reached: some expose a `getInstance()` function, others an `instance` property. Callers have to remember which style each repository uses. `UserRepository` should offer both, including the logged-in user as a `loggedInUser` property, so either style works everywhere.

Right now `UserRepository` gives out its lazily created singleton only through `getInstance()`, and the current user only through `getLoggedInUser()`, which forwards to `Me.getLoggedInUser()`. The plain way to add Kotlin properties named `instance` and `loggedInUser` fails on the JVM. Their generated getters would be named `getInstance` and `getLoggedInUser`, which collide with the existing functions. Removing or renaming those functions would break every current caller. So I keep the functions and give each new getter a different JVM name with `@get:JvmName`. Java callers keep calling the functions, and Kotlin callers can use either form.

Both properties are computed getters, not stored fields. `instance` returns the same `userRepositoryObj` as `getInstance()`. `loggedInUser` reads `Me.getLoggedInUser()` on every access, so it follows logins and logouts. It is typed `User?` because no one may be logged in. I should confirm that matches the inferred return type. `pageSize` stays as it is.

The other repositories need the matching form: a function where only a property exists, and a property where only a function exists. A test should check that `instance` and `getInstance()` return the identical object. It should also check that `loggedInUser` equals `getLoggedInUser()`, including the null case.